Tapping a speaker icon on the translate page should read the text aloud using the user's saved pitch and speech rate. At the moment the page never gives Config a preferences object, so the speech code can't read those settings. Speaking needs to work with the stored voice settings.

In onCreate, TranslatePage calls Config.setContext before anything reads Config, and the comment notes that onResume reads preferences through it. The text-to-speech convertor, once it has set its language, calls Config.getMyPreference() and then preference.getPitch() and getSpeech(). Nothing on this page puts a MyPreference into Config, so that lookup probably returns null and speaking would crash. The simplest fix is to set one right after setContext, built from TranslatePage.this, in the same place that already prepares Config before use. I'd still like to check whether another activity sets it first, but depending on launch order would be fragile.

A new MyPreference is built on each onCreate. That seems fine, since it probably just wraps SharedPreferences. I also need the import for PrefUtil.MyPreference. A test should start the page, choose languages, tap a speaker, and check that the shadow TextToSpeech speaks with the stored pitch and rate and doesn't crash.